On devices set to a locale that uses a comma as the decimal separator, the percentage quick-fill on the credit screen writes amounts like "12,5" into the field. The app then misreads or rejects them. Filled-in amounts should always use a dot, whatever the device language.

In CreditActivity the percentage helper computes creditLimit times value over 100. It formats the result with a DecimalFormat built only from the pattern "##.##" and sets RoundingMode.DOWN. That constructor takes its symbols from the default locale, so on German, French and similar locales the output uses a comma. That string then goes into a field that is later parsed as a number, probably via Double or BigDecimal parsing that only accepts a dot. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. I prefer that to a String.replace hack, and to dropping DecimalFormat altogether, which would lose the truncating rounding.

The same pattern exists in DepositWithdrawActivity, SendCoinActivity, BuySellActivity and HomeFragment, so those get the same treatment. The pattern has no grouping, so a separator is not a concern. A test should set the default locale to a comma locale and check that the formatted value uses a dot and is still rounded down.